The accounts screen no longer builds: its notification calls for SLX, MPS and the general product scope still pass a slide-direction value that the shared notification area in the base fragment does not accept anymore. The notifications should keep appearing, sliding in from the left, in the same layouts they use today.

Right now AccountsFragment2 calls notifContainer.show three times with SlideDirection.LEFT: in the SLX and MPS cases, and in the fallback when notifShown is still false, which uses getNotificationsForScope with productType. BaseFragment4's NotifContainer.show now takes a ContainerConfig as its third parameter and hands it on to BasePromoActivity.showPromoNotifications. So these calls no longer match. I could add an overload in the base class that takes the old type, but that keeps two ways of saying the same thing. Since the container has moved to ContainerConfig, I pass ContainerConfig.LEFT at each call and keep the behaviour as it is.

The null check on notifContainer, the layout ids and the setting of notifShown all stay as they are. show only has an effect when the host is a BasePromoActivity. Other fragments that pass SlideDirection probably need the same update, and whether SlideDirection is still used anywhere needs a look. A test should check that each branch calls show with the right layout id (SLX, MPS or GRS) and the LEFT config, and that notifShown ends up true.